After a new household sets its master PIN at startup, the app skips the channel management step and goes straight to profiles, even though the household has not yet decided on its replay channels. The startup should continue to channel management there, so the household gets to choose.

Today the tests run the step by calling channelManagementStep().execute from home, for the maria household. In real startup, the check that decides whether it runs probably goes through MobileDataApi.getChannelCount. In PlaybackRepository that method ignores both of its flags and calls pairingApi.getChannelCount(), and the flag names (includeBlocked, includeHidden) do not match what the check needs to ask. I am renaming them to replayPermissionsSet and replayEnabled and passing them to pairingApi.getChannels. getChannels now builds a ChannelsItemCountQuery with only the pagination and the channel-preferences filter, because a count does not need logo sizes or flavours. getSystemStatus depended on the old getChannels and its ChannelsQuery shape, so it moves to getChannelsSorted.

In DalraLorActivityTest, entering the PIN twice should now land on ChannelViewControlActivity, not ProfilesActivity. ChannelManagementActivitiesTest should take the real route: launch, choose the tenant, log in as petar, set the PIN, and check petar's channelVisibility. The cases that still need a look are households that have already decided (they should go straight to profiles) and the mapping of the null or false flags in the count query.